In _CHSC_PAYMENTLINK, getAllRowsR() and getMatchingRowsR() leak the Statement they create whenever the query fails. The caller only gets an exception and has no handle to close it, so repeated failures pile up open statements on the connection. Failed queries should leave nothing open.

Both methods create a Statement from the connection, mark it closeOnCompletion(), and return the ResultSet from executeQuery. The comment in getMatchingRowsR says it: closing the returned ResultSet also closes the Statement. That holds only when a ResultSet comes back. If executeQuery throws SQLException, there is no ResultSet, so closeOnCompletion never fires. The Statement stays open and is lost to the caller, who sees only the exception. I could switch to try-with-resources, but that would close the Statement on success too, which kills the ResultSet the caller needs.

So I keep the success path as it is and wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception, so callers see no change. If close() itself throws, that exception would replace the original. Attaching it as suppressed would be kinder, but I keep this minimal. A test should use a mock connection whose statement throws from executeQuery. It should check that close() was called and that the original exception reaches the caller. It should also check that on success the statement is still open.